Notebook paths such as "/<authority>/a.ipynb" that point at a file on a remote Jupyter server cannot be resolved by the notebook file system today. It only looks at local files, so an already-opened remote notebook cannot be reached through it. That blocks actions on it, such as opening the notebook in the browser at its page on the server. A remote server's file that is already open should resolve to an editable notebook, just as a local .ipynb does.

Right now `NotebookVirtualFileSystem.findFileByPath` asks `LocalFileSystem` for the path and returns null when nothing local is there. It then rejects directories and non-Jupyter files, reuses any valid cached `NotebookVirtualFile` keyed by the original file's path, and otherwise parses the JSON into a new one. Remote notebooks live in the `JupyterRemoteFileSystem` and never reach this flow. A path naming a remote file therefore resolves to nothing, and the open-in-browser action never gets the remote origin it needs to build the server URL.

I keep the local lookup first and add a fallback to the remote file system only when it finds nothing. Everything after that (the directory and file-type checks, the cache, the parsing) stays the same and applies to remote files unchanged. I fetch the remote file system through `VirtualFileManager.getFileSystem` with its `PROTOCOL` and do a safe cast, so if it is not registered the result is just null. The path is handed over as a `JupyterRemotePath.parse` result. I skip the remote lookup for a path that is empty or all slashes, since that names no authority. The remote lookup probably only finds files that are already open, and that is the limit I document. I don't fetch from the server here.

One thing to check is the cache key. `originalFile.path` for a remote file must not collide with a local path, and that probably needs a look. A test should start a real server, register it as a remote server, and open "/<authority>/a.ipynb". It should then assert that the browser action targets the server's notebooks page with the token. A local notebook should still open only while its session runs.